The Drive manager no longer fits the app's current building blocks. It still uses the old activity registry, the old preferences accessors and the old logging call, so it cannot be built or wired together with the rest of the app and its Robolectric tests. It also wrongly reports Drive as linked after a failed silent sign-in, because its completion handling runs even when the attempt fails. I want the manager to work with the current activity, preferences and logging APIs, to expose its state the way the controller contract now expects, and to mark Drive linked only after a silent sign-in that actually succeeds.

Today DriveManager implements DriveController and the activity-aware callback from the old lifecycle package. In init it calls register on the registry. registerLauncher creates the sign-in ActivityResultLauncher and clearLauncher drops it. It fetches the current activity with getCurrentActivity, checks and sets the link flag through isDriveLinked and setDriveLinked, logs through AppLogger.logError, and exposes a MutableStateFlow through getState(). None of these names match the interfaces the rest of the code now uses. The sync code and the Drive info dialog already import from logging, dispatchers and lookup, and the new Drive jobs test builds DriveManager from an ActivityRegistryImpl and VaultSettings.

Most of the work is renaming so the class matches those contracts. ActivityAware and ActivityRegistry move to app.activity, so I switch to addObserver and implement onActivityAttached and onActivityDetached in place of the two launcher methods. The bodies stay the same, and I update the comments that named the old methods. currentActivity() reads the registry's activity property. SecurePreferences now has an isGoogleDriveLinked property, so unlink and markConnected assign it and signIn reads it. onSignInFailure calls AppLogger.error.

For the state, DriveController now wants a state property instead of a getter. I rename the backing flow to mutableState and expose it as a read-only StateFlow<DriveState>. That stops callers from writing into the manager's state, which returning the MutableStateFlow itself would have allowed. Every internal write moves to mutableState.value, and the Idle, Failed and Linked(true/false) values stay where they are.

The real behaviour bug is in trySilentSignIn. The code's own comment says the completion callback runs whether or not the silent sign-in succeeded, yet that callback calls onSilentSignInSuccess unconditionally. So a failed attempt still schedules a sync and sets Linked(true), and the failure listener also fires. The final state then probably depends on which listener runs last. I could move the success path into addOnSuccessListener, but the smaller change is to check task.isSuccessful inside the completion listener and leave failure handling in the existing failure listener. That way each outcome runs exactly one handler. onSilentSignInSuccess still takes the task, so its signature stays put.

I also need to check the ordering the test relies on. The registry is given the activity before start, and the manager is constructed afterwards. For the launcher to register in time, addObserver probably has to call onActivityAttached immediately for an already-attached activity. That still needs a look in ActivityRegistryImpl, and the comment about registering before the activity is started depends on it. The WorkManager scheduling and cancellation under the unique sync name are unchanged. The test installs a synchronous WorkManager delegate, so scheduleSync should run inline there.

Tests should pin down these behaviours. After link() and a RESULT_OK reply carrying an account, state becomes Linked(false) and the preference is true. A cancelled or failed result gives Failed. unlink resets the preference, returns to Idle and stops further syncs. A failed silent sign-in must never leave state at Linked(true) or schedule a sync. An already-linked start with all scopes granted yields Linked(true). Dropping the activity via onActivityDetached makes link() a no-op instead of crashing.